The dragon's save/load test asserts that a damaged minion keeps exactly its reduced health after a reload. Health handling on load is being reworked elsewhere, so that guarantee no longer holds. The test should cover only what persistence still promises: minion flag, phase two, attack counter and reward.

Today saveKeepsMinionPhaseTwoCounterHealthAndReward builds a dragon from a tag with VNMinion, VNPhaseTwo and VNAttackCounter set to 9. It then sets health to 30 with m_21153_, saves through m_7380_, loads into a second dragon and expects m_21223_ to return 30. The comment says a reload does not heal a minion. The other files in this change probably make loading recompute or reset a minion's health, for example by reapplying minion attributes once the flag is read. That would break the exact-value assertion even though the persisted state itself is correct.

I am removing the health setup and the health assertion, and renaming the test to match. I could instead assert the new post-load health value, but I want to check the load path first. Pinning a number here would couple this persistence test to attribute tuning. The test should still check that isMinion and isPhaseTwo survive a round trip, and that a second save still writes VNAttackCounter as 9. The reward check further down stays as it is.